The driver app cannot show trip lists. A rider entry carries only identity, contact, pickup/drop locations and an OTP. It has no trip status, date, fare, currency, distance or vehicle. Drivers need these to browse pending and completed trips and the trips behind a day's earnings.

Today the rider model in RiderDetailsModelList, a Serializable, holds riderId, name, mobile_number, the pickup and drop addresses with their lat/lng strings, and otp. The driver_trips and trip_details endpoints return each trip's riders with status, date, fare, currency_symbol, vehicle_name and distance. None of these has a field to land in, so Gson probably drops them and the trip list rows have nothing to show. I add nullable fields for each. status stays a plain string with a comment listing its stages, rather than an enum, because an unknown server value would probably not deserialize cleanly into one. fare and distance become Double? because they are numbers.

The JSON uses snake_case, for example currency_symbol and vehicle_name. I name the new fields currencySymbol and vehicleName in camelCase, unlike the existing mobile_number style. So I still need to check how the Gson instance maps names, or add @SerializedName. A test should parse a sample driver_trips rider and assert that every new field is filled, including a null fare.